For a logged-in user with an opened account, tapping the IPO subscription entry in the stock bottom bar opens the subscription-information page for the wrong stock. The page URL carries the IPO id where the stock code belongs. It should carry the real stock code.

The click handler builds the page path with String.format. The template has two %s placeholders, for exchangeType and stockCode, but the call passes three arguments: exchangeType, ipoInfo.ipoId and ipoInfo.stockCode. String.format fills placeholders in order and silently ignores extra arguments. So stockCode= gets the IPO id, and the real stock code is dropped. Nothing fails, which is probably why this went unnoticed.

The fix is to drop ipoId from the argument list so the two arguments line up with the two placeholders. I could instead add an ipoId parameter to the URL. However, the page path only names exchangeType and stockCode, and whether that page accepts an ipo id still needs a look, so I keep the URL shape as it is.

If stockCode is null, it would format as the text "null"; that is worth checking separately. A test should build the URL from an ipoInfo where the ipoId and stockCode values differ. It should assert that stockCode= carries the stockCode, exchangeType= carries the exchange type, and the ipoId does not appear.